The questionnaire page adapter and several sibling list adapters call the list library's holder and adapter methods through single-letter names such as helper.c, r() and s(). Nobody reading these adapters can tell what those calls do, and they do not line up with the library's readable method names. The adapters should call the library by its descriptive names. The visible page's inner recycler should bind exactly as it does today, and the current-page lookup should keep its fallback.

In QuestionnaireSurveyPageAdapter, the bind step checks whether the item is shown and whether its show index equals currentPage + 1. If so, it sets the layout params to wrap content by match parent and fetches the inner RecyclerView with helper.c. When the page list is non-null and non-empty, it gives that recycler a LinearLayoutManager built from r(), a new QuestionnaireSurveyAdapter, address data initialised with r(), and the listener if one is set. The page lookup loops over s() to find the shown page with index currentPage + 1. If none matches, it falls back to the first shown page, and it returns null when no page is shown at all.

From how they are used, c is the holder's view lookup, r() is the adapter's context and s() is the adapter's data list. I plan to use getView, getContext and getData. I am not wrapping the short calls in local helpers, because that would keep two names for the same thing. This is a rename only. The null and empty page-list guards, the one-based index comparison, the first-shown fallback and the listener attachment all stay as they are.

The other adapters need the same treatment: convert in place of l, setText for j, setVisible for l on the holder, setGone for g, addItemType for b0 and setOnItemClickListener for Z. I still need to check that every adapter extending BaseQuickAdapter compiles against these names. A test should pin down the page lookup: the shown page with the matching index wins, otherwise the first shown page is returned, and null is returned when nothing is shown. It should also check that binding the visible page with a non-empty list attaches an adapter and a layout manager.